The icon-swap animation in the player controls is built from classes and calls with opaque short names such as l.k_2, l.u_2, l.j0_2, y_2.d and b_2.c. Nobody reading ContentTransformSpec or AnimatedIcon can tell which value is the enter transition, which is the exit, or what the field set after construction means. The same goes for the test. The code should use the ordinary Compose animation API by its real names: AnimatedContent, ContentTransform, EnterTransition, ExitTransition, and the slide, fade and SizeTransform helpers. The animation must behave exactly as it does now.

ContentTransformSpec receives the AnimatedContent scope as l.k_2 and reads its target with c(). It checks whether that target equals a0.i_2.b(). If so, it slides in with NegateIntFunction and slides out with IdentityIntFunction. Otherwise it slides in with ToIntFunction and slides out with NegateIntOffset. Each slide is combined through b() with a fade built from y_2.a(null, 3) or y_2.b(null, 3). The result is wrapped in a u_2, and its d field is set to b_2.c(2). None of these names explain themselves. The test reaches into it.a and it.b, and AnimatedIcon calls ((l.b_2) null).a(...), which is very hard to follow.

My plan is to map each alias to its Compose meaning and swap the names without changing the logic. The mapping is: k_2 to AnimatedContentTransitionScopeImpl with getTargetState(); j0_2 and l0_2 to EnterTransition and ExitTransition; y_2.d and y_2.e to slideInHorizontally and slideOutHorizontally; y_2.a and y_2.b to fadeIn and fadeOut; b() to plus; u_2 to ContentTransform; d to sizeTransform; and b_2.c to AnimatedContentKt.SizeTransform. I keep the branch condition, the offset functions and every literal argument (the 3s and the 2) unchanged. This is a rename, not a chance to retune the animation. I also keep sizeTransform being assigned after construction, because it is not a constructor argument, and I update the comment to say that.

Other code has to move with it. In AnimatedIcon, the content lambda's scope becomes AnimatedContentScope, and the call becomes AnimatedContentKt.AnimatedContent with the same arguments and flags (24960, 10). The test's slides helper should build AnimatedContentTransitionScopeImpl(target) and read targetContentEnter and initialContentExit. The existing assertions should keep pinning the behaviour: for a0.i_2.b() the parts are slideIn(-100), fadeIn, slideOut(100), fadeOut, and for a0.d_2.a() the signs flip. Other references to the old l.* types probably exist elsewhere and still need a look.